The common element viewer screen no longer builds. The presenter, social features, navigator, trigger-action processor, Glide helper and several shared extension helpers now expose Kotlin properties and different parameter names, and this activity still calls them the old way. Bring the activity in line with those APIs so the module compiles again. Behaviour should not change: network state should still pick server or cache, comment counts and avatars should still show, trigger actions should still run, and the screen should still open content lists and the generic viewer with the same guids, layouts and list origin.

Right now the activity talks to its collaborators through Java-style accessors. It calls `presenter.getItemGuid()`, `getDisplayedData()`, `setDataSource(...)` and `setNetworkAvailable(...)`. It reads `SocialFeatures.getClickedViewCommentsPair()`, sets the bottom-bar containers through setters, and resolves layouts with `data.layout.getLayout(type)`. Those collaborators have moved to properties, top-level functions and extension functions, and their named arguments have changed. Every one of these call sites now fails to resolve. The fix is a mechanical port of each call, plus a careful check that each renamed argument still carries the same value.

Most of the work is a one-to-one swap. Getters become property reads, setters become assignments, and `setBaseHomeAsUp(it, ...)` becomes a receiver call on the action bar. `formatUrlImageLink` becomes an extension on the image link, and `getLayout` becomes a plain function that takes the layout and the type. For `GlideTools.setImageWithGlide`, the callback is now `onFailed`. The named avatar call becomes `imageLink`, `imageView` and `isRoundCrop`, and I name every argument so nothing binds by position. `TriggerActionsProcessor` now takes the list as a property, and its `invoke` wants both a `context` and an `activity`. I pass the activity for both, with the button as `commandButtonView` and the bottom bar as `llBottomBarContainer`. `FCVAdapter` gets its lambda inside parentheses, which probably means its constructor now has more parameters after it.

`openContentViewer` carries the most risk, because most of its parameter list has new names. The container id maps to `rootFragment`, `subordinateId` to `limit`, `navPositionType` to `itemIndex`, `openForm` to `isMeeting`, `openLayer` to `type`, and `openListFrom` to `list`. The listener becomes `activity`. In the "show all" branch the old `isFirstInNavigationStack = true` maps to `isShowAll = true`. The back-button flag has no direct match. I pass `isMyRaiting = false`, and I still need to confirm in the navigator that this is the right reading. The item-click path keeps `isShowAll` at its default. The new signature wants non-null strings, so the nullable parent guid, item guid and layout get `orEmpty()`. A null guid or layout used to reach the navigator as null and now arrives as an empty string. I think that is harmless, but the navigator's handling of empty values still needs a look.

The view interface now declares `setAvatarImage(data: Item)` as non-null, so the override has to match. The existing `data != null` check becomes redundant and will only produce a warning, so I leave it. `setImageList` no longer accepts nulls. The builder still adds null for image components without a link, so I filter those out before passing the list. A collection where some entries lack images will therefore show fewer slides than it has components. Nothing downstream should rely on those null placeholders, but that is an assumption.

The rest stays as it is. That covers the comment-count flag on the presenter, the feature start states, the cast of header rows to `DIffItemData`, the `"COMMON_LIST"` origin and the -1 index for the generic viewer. Other screens such as the menu, product and common lists are being ported in the same way. I only need this file to agree with the shared signatures.

A test should pin the observable contract. Network availability should set `dataSource` to `ONLY_SERVER` and the network flag to true, and unavailability should set `ONLY_CACHE` and false. The avatar list given to the image view should contain no nulls. Both navigation paths should pass the container id, `"COMMON_LIST"`, the expected meeting flag and type, and empty strings where the guids or layout are null.